The image preview dialog, like other app and test code, uses lambda expressions and method references, which the build we need to support does not accept. It should build there with no change in behaviour: tapping the preview image still closes its dialog.

The preview helper in GlideLoadUtils builds a Dialog holding a full-screen ImageView and sets a click listener as a lambda that calls dialog.dismiss(). The behaviour is fine. The problem is only the syntax, since lambdas and method references are what that build cannot handle. I'll write the listener as an anonymous View.OnClickListener, which means importing android.view.View. The captured dialog is never reassigned, so it stays effectively final and the anonymous class can reference it without further edits.

The same rewrite is needed in FileUtil's file sort, where the chained comparingLong/thenComparing comparator becomes an explicit comparator: order by lastModified, then by name. The test helpers and the waitUntil conditions need it too. Repeated splash::isFinishing references are probably best folded into one small helper in TestSupport. A test should check that clicking the preview image dismisses the dialog, and that files with the same timestamp still sort by name.